The More tab has no page of its own. Choosing it, or asking for it from outside through a tab request, should show a menu of that tab's entries. From the menu the user can open settings, and from settings the feedback, about and privacy pages. Each page should return to the page that opened it. The team chat row should appear only for users with chat access. The administration row should appear only when it is available. Without this page, none of these screens can be reached from the bottom bar.

Today the companion of BaseDecoder holds only the cached time and the amount validator, so nothing gives the More tab a page. The pieces around it already exist or are arriving with this work. MoreMenu in the home package draws the rows and sends each row's route through NavigationTabAction. applyTabIndex maps an outside tab index onto a route. refreshAvailability decides the administration row. SettingsScreen sits in this package and takes an onNavigate and an onBack. What is missing is the piece that holds the current route and picks a screen for it. A Java-visible entry point is also missing, one that starts from an AuthViewModel, which is why the outer function is @JvmStatic.

I keep this in three layers. The outer one builds a UserProfile from the view model, remembered per view model so it is not rebuilt on every recomposition. The middle one is the router. It holds the route in a plain remember that starts at "home". It re-applies the tab index whenever that index changes. It chooses a screen with a when over the route, where "home" and anything unlisted fall through to the menu. The inner one is MoreScreen. It reads the AccountRepository from the application container and checks availability again each time the session key changes. I could have put the route behind rememberSaveable, as the old home screen did for its selected tab. But the route is a short-lived drill-down, and a plain remember is enough for now.

Back-navigation follows the hierarchy. Settings returns to "home". Feedback, about and privacy return to "settings". Settings also gets a setter for the route, so it can send the user to those three pages. Consultations, team chat, packages and administration belong to issues [I], [J], [F] and [L]. Until then their routes land on the menu, so a tap on those rows shows the menu again instead of failing. I leave their calls as comments so they are easy to enable later.

There are some edge cases. A null tab index leaves the route alone. A changed index can override the route the user picked. The same index sent twice in a row does not re-run, because the effect is keyed on its value. The availability flag starts false. refreshAvailability only ever sets it to false when there is no session, so the administration row stays hidden for now. The menu shows team chat only when user.chatAccess is true. The casts to DalveNoApp and AccountRepository assume the real application, so previews will probably need a different context. FeedbackScreen, AboutScreen and PrivacyPolicyScreen still need a look to confirm their parameter order is (onBack, modifier). The caller of the entry point in HomeScreen also needs a look.

A test should pin down the following. The first screen is the menu. Settings goes back to the menu. Each of the three subpages goes back to settings. An unknown route, or one of the four deferred routes, shows the menu. A null tab index keeps the current route. The administration row is absent when there is no session key.